In the unlisted IPO list, an entry whose stock name data has only one TXT entry crashes when the app language is not Chinese. Such entries should still show a name, the single available one, instead of failing, so non-Chinese users can browse the list.

Today `setData` in `IPOUnListedAdapter` reads the name from `getTXT()` by position. It uses `get(0)` when `FinetSettings.getLanguage` equals `Constants.LANGUAGE_CN` and `get(1)` otherwise. The comment spells out the assumption: every entity needs at least two TXT entries, or `get(1)` throws. Some entities evidently carry only one, so the non-Chinese branch throws an index error while binding the row. I pick index 1 only when `size() > 1` and fall back to index 0 otherwise. That keeps the positional convention and makes a lone entry serve both languages. I do not try to match entries by a language field, because the code only knows position.

An empty TXT list still throws in either branch, and this change does not address it. The comment needs updating so it describes index 1 as used only when present. `IPOAdapter` and `BusinessReviewFragment` read `get(1)` the same way, so they get the same guard. A test should check that a one-entry list shows entry 0 in the non-Chinese setting and that a two-entry list still shows entry 1.